Failed server replies are sometimes treated as successes. If a new-user reply arrives but cannot be parsed, account setup carries on as though an account had been created instead of showing the connection error. If every attempt at a folder refresh times out, the caller never hears about the failure, so the folder looks freshly updated and is not asked for again. The timezone offset sent to the server also needs to keep its sign, such as "+0530" or "-0330". Each failure should reach its caller as a failure.

Two failure paths stay silent today. In MppNewUser, the catch blocks for IOException, SAXException, ParserConfigurationException and the generic Exception only log through Diagnostics and still return true. The object is never marked as an error, so a truncated reply like an unclosed newuser element looks like success. AccountSetup only checks mCompletionCode against 200, so it also misses it. In MppServerBase's retry loop, only a timeout (HTTP_CLIENT_TIMEOUT) is retried, and when the last attempt also times out the loop ends without calling ProcessFailure. Any cleanup a subclass does there never runs. For MppRSS that probably includes clearing the folder's last-updated time.

My plan is to set isError in each of MppNewUser's catch blocks and have AccountSetup also check ps.isResponeError(), so id 305 goes to the existing error dialog. In the retry loop, I'll treat a timeout on the final attempt (loop == 1) like any other failure: call ProcessFailure once and break. I'd rather not add a separate call after the loop, because every other failure already goes through this single branch. The edge case to get right is the retry counter: with a retry count of 1, the only attempt is also the last, so it has to reach ProcessFailure. Earlier timeouts with retries left must still retry. The timezone offset must keep its sign, including for half-hour zones. The formatting inside Utils.getTimezoneOffset still needs a look.

The tests should feed MppNewUser an unparseable body and check isResponeError(). They should point mpp-baseurl at a local ServerSocket that never answers, run MppRSS for G1 with a short read timeout and one retry, and check that getLastUpdated() goes back to 0. They should also set the default zone to GMT+05:30 and GMT-03:30, expect "+0530" and "-0330", and then restore the original zone and base URL.